The Bluetooth-enable path in TRCTPanelManager gates on the SDK level with the bare literal 30. Readers have to remember which Android release that number means. The behaviour should stay exactly the same, but the check should name the release directly so future maintainers can follow it.

Right now the method builds a CheckPermissionUtils for the current activity. It then returns silently when Build.VERSION.SDK_INT is greater than 30 and BLUETOOTH_CONNECT is not granted. Otherwise it goes on to start ACTION_REQUEST_ENABLE. The logic is correct, since the permission is required from API 31. The trouble is that the bare number hides which release the cutoff is. Build.VERSION_CODES.R is 30, so I'll compare against that and keep the strict greater-than unchanged. The alternative is to switch to ">= Build.VERSION_CODES.S". That reads closer to the comment, but it changes the operator as well as the constant. I want a pure substitution that is easy to verify.

AppInfoUtils gets the same kind of edit, using Build.VERSION_CODES.O in its adaptive-icon check. Other raw SDK literals across the project probably need a look too. Nothing changes at runtime, so there is no new behaviour to test. A check at most should confirm that API 30 still goes ahead without the permission, and that API 31 without it still returns early.